Collision checks in the level code call `b.a(...)` from `com.badlogic.gdx.math.b`. That name says nothing about what the check does, and it is unclear what `b` is. A reader cannot tell from `collidePlayer` that each test asks whether the player's hitbox overlaps an enemy, coin, gem or finish line. The explanatory comment repeats the same unclear name. These checks should read as the libGDX rectangle-overlap test they are meant to be, consistently across every level class. The game's behaviour on contact must stay exactly the same.

In `collidePlayer`, every contact test has the same shape: `b.a(player.getHitbox(), X.getHitbox())`, where X is one of the five flyers, the two big enemies, the boss, the nineteen coins, the gem or the finish line. The import at the top is `com.badlogic.gdx.math.b`. It is unclear what that class is, beyond sitting in libGDX's math package and taking two hitboxes. What each branch does on a hit is plain. A flyer or big enemy costs the player one `cooldown`, gets `lives = 0` and moves to x -200. The boss gets `health = 0` and, per the comment, goes to -5000. Coins, the gem and the finish line each lose one from `timer`, and `update` acts when that timer reaches zero.

The underlying problem is readability and consistency. The intended operation is a rectangle-overlap test, and libGDX names that `Intersector.overlaps`. The bullet code already goes through `Intersector`. `LevelScreen`, `Level6` and `World` carry the same `b.a` pattern. So I want one recognisable call everywhere, and a comment that names a real method a reader can look up instead of restating `b.a`.

I am choosing the static `Intersector.overlaps(a, b)` over two other options. One is the instance form `player.getHitbox().overlaps(...)`. The other is a small private helper in `Level`. The static call keeps every branch the same shape as today, with both hitboxes passed as arguments in the same order. That makes the edit a mechanical swap plus one import change, and it matches the other level classes and `Bullet`. A helper would still need a body that calls something, so it only adds a layer.

The main risk is overload resolution. `Intersector.overlaps` has variants for rectangle pairs, circle pairs and circle/rectangle. Which one applies depends on the type `getHitbox()` returns on `Player` and on the sprite classes (`ShooterSprite`, `TimerSprite` and the others). I probably expect `Rectangle` throughout, but I need to check those declarations before relying on it. A second subtlety is edge contact. Whether two hitboxes that only touch along a border count as overlapping depends on the comparisons inside libGDX. If `b.a` treated touching edges differently, a hit on an exact boundary could change. That needs a look before I call this behaviour-neutral.

In this file, both the import and each call site in `collidePlayer` have to change, and the comment on the first flyer branch should name `Intersector.overlaps`. The branch bodies, the -200 and -5000 offsets, and the coin, gem and finish-line timer logic stay as they are. The same swap has to happen in `LevelScreen.checkHits`, `Level6.collideBullet`, `World` and `Bullet`. I will search the project for any remaining `com.badlogic.gdx.math.b` import or `b.a(` call so no file is left on the old name.

A test should pin down contact behaviour rather than the call itself. Place the player's hitbox over `flyer1` and assert that `cooldown` drops by exactly one, `lives` becomes 0 and x becomes -200. Do the same for the boss: `health` becomes 0 and x becomes -5000. Overlap a coin and check its `timer` drops by one per call. With no overlap, nothing should change. Add one case where hitboxes share only an edge, and one where the player touches two enemies at once, expecting `cooldown` to drop by two.